MoneyDisplay and the other nano protobuf message classes call the runtime through one- or two-letter names (InternalNano.b, CodedOutputByteBufferNano.k, output.E, input.s, input.r, input.u). Nobody can tell from reading them what each call does, so review and maintenance are guesswork. These calls should use the runtime's descriptive names for locking, size computation, string writing, tag reading, string reading and field skipping. The wire format and parsing behaviour must stay exactly the same.

MoneyDisplay has two string fields, amount (field 1) and currencyCode (field 2). computeSerializedSize adds a size term for each field that is not the empty string, and writeTo writes a field under the same condition. mergeFrom loops on a tag read. Tag 0 returns, 10 sets amount, 18 sets currencyCode, and any other tag goes to a skip call that ends parsing when it returns false. emptyArray uses double-checked locking on a shared lock object. Each of these runtime calls currently goes through a name that says nothing: b, k, E, s, r, u.

I plan to switch each call to its descriptive counterpart: LAZY_INIT_LOCK, computeStringSize, writeString, readTag, readString and skipField. The control flow and conditions stay as they are. This is a rename only, not a redesign, so I am not replacing the nested if/else in mergeFrom with a switch, even though sibling classes such as CommonReq use one. The comments about non-null strings, and about skip rules that must match between size and write, still apply. The same rename has to go into CommonReq, Price, DelUserReq and the other message classes so that no caller uses the old names. Price also calls a boolean-size and an int64-size method, and those calls need checking on their own.

Tests should confirm the bytes do not change. A round trip should keep both strings. Empty strings should be left out of the output, and computeSerializedSize should equal the number of bytes written. Unknown tags should be skipped. Merging input that holds only one field into a used instance should keep the other field's earlier value.